When a fixed-width data handler configuration is loaded from a properties object more than once, the field widths pile up. New widths get appended after the ones the editor already held, so users end up with stale or duplicate columns. Loading should replace the widths instead. A null width array should leave the existing widths unchanged.

Right now the load path reads properties.getFieldWidth() and, if the array is non-null, calls fieldWidthProperty.addValue for each entry in array order. Nothing clears the group first. Any widths it already held stay in front of the new ones, and a second load of the same settings doubles the list. The existing comment only talks about adding values. I'll clear the group first and update the comment to say the old widths are dropped and that a null array leaves them alone.

I'll remove each existing value through removeValue, going from the last index down to zero. That way earlier indices don't shift while I remove. I keep it inside the non-null check so a missing array still leaves the widths untouched. If the group exposes a clear operation I could use that instead, but that still needs checking.

A test should load widths {5, 10, 3}, then load another array and check that only the second set remains. It should also load with null and check that the earlier widths survive.